The Word export writes its temporary .doc into a shared temp directory under the export's file name, and the file stays there after upload. Concurrent exports with the same name can overwrite each other's temp file, and the directory keeps growing. Each export should use its own temp file, clean it up, and still upload under the user-facing name.

Right now WordExportUtil builds tmpFileNPath as tmpDir + "/" + tmpFileName, where tmpFileName is wordExportModel.getFileName() + ".doc". The Freemarker output goes to that path, and the resulting outFile is passed to fileService.uploadFile with tmpFileName as the stored name. Two requests exporting the same document name at the same time share one path and can clobber each other between writing and uploading. Nothing ever deletes the file either, so tmpDir fills up.

I'll keep tmpFileName only for the upload, so the node name users see stays the same. The on-disk path will use UUIDGenerator.generate() + ".doc" instead. That removes the collision without any locking. After uploadFile returns and the model records the name and id, I'll call outFile.delete(). On the exception path the file is still left behind, which is a known gap for now. The writer for outFile probably needs to be closed before the delete, and I still need to check that. A test should run two exports with the same name and confirm both upload correctly and no temp file remains.